Across the activities and adapters, local variables carry throwaway names like `str`, `str2`, `s`, `d` and `r`. Readers have to trace each one back to its source to learn what it holds. The names should say what each value is, with no change in behaviour.

In the phone text watcher of `LoginStep2Activity`, the typed text is copied into a local called `str`. That local drives the exact-length check of 11, the `PhoneUtils.isPhoneNumber` test and the `verifyPhone` call. The name hides that the value is a phone number, and the same vague naming repeats elsewhere: commit button text, date patterns, JSON payloads, record days and adapter style, status and date fields. I'm renaming each local after what it holds. Here that is `phone`. Elsewhere it means names like `commitText`, `pattern`, `answersJson`, `recordDay`, `style` and `status`.

This is a pure local rename, so no field, method signature or behaviour changes. I keep renaming over any restructuring so that the review stays trivial. The only risk is shadowing or colliding with an existing name in the enclosing scope. `phone` probably doesn't clash with a field of the activity, but I still need to check that. No new test is needed. Existing behaviour should hold, including that only length 11 triggers a lookup, and the project should still compile.